Shapes for text fields and cards are declared as the unclear type x.d_2 and built with x.e_2.a. A reader cannot tell that these are rounded-corner shapes. I want every such declaration, across the codebase, to use the readable Compose rounded-corner shape type and factory, with no change in how anything looks.

In the test-result screen, the search field's shape comes from x.e_2.a(verticalPadding) and is held as x.d_2. The comment beside it says the corner radius reuses the header's vertical padding of 12. The same opaque pair turns up in many composables: search sections, address form fields, and cards in course, teacher, video and result screens. Apart from a few variable names such as roundShape, the only clue that these are rounded-corner shapes is the comments. I will write androidx.compose.foundation.shape.RoundedCornerShape for the declared type and RoundedCornerShapeKt.a for the factory, using fully qualified names so no import juggling is needed. An alias or wrapper would only add another layer of indirection.

The call keeps the same argument, verticalPadding, so the radius does not change. fieldShape still needs to be accepted wherever it is passed later, so I should check that the receiving parameter takes this type. All the other call sites need the same edit so that the old pair can eventually go away. A test should confirm that the field still renders with its 12 corner radius.